Registration, login and password changes send their parameters, passwords included, as GET query strings that end up in URLs and logs. They should go in a request body instead. Also, when an ID-card or business-card upload returns something unparseable, the user gets no failure message.

In RegInfoActivity the registration request goes out through client.get(Constants.URL, params, ...). That puts every parameter, the password included, into the query string. I switch it to client.post with the same params and handler, so the response handling stays as it is. LoginActivity, SetNewPwdActivity and SetNewMimaActivity make the same kind of call, so they get the same switch. SetNewMimaActivity now also has to send the stored verify code. A test should assert that no logged server line contains "pass=".

The two upload threads in RegInfoActivity parse the server reply. On a JSONException they only print the stack trace, so when the server is down or returns garbage the user sees nothing. In both catch blocks I send handler.sendEmptyMessage(0). That is probably the same path the existing failure branch uses, so the user sees the normal failure toast. I still need to check that what 0 means in the handler. A test should stop the server, upload the ID photo, expect "身份证上传失败,请重新上传", and only require the image field to be filled when the upload succeeds.